On the office detail screen, the unit price shown under `dj` (price divided by house area) uses integer division. Fractional results are truncated, so a price of "300" over an area of "120" shows "2" instead of "2.5". An area of "0" crashes the screen with an ArithmeticException. The unit price should keep up to two decimals, and a zero area should leave the field blank without crashing.

Right now the detail callback parses both `data.getPrice()` and `data.getHouse_area()` with `Integer.valueOf` and divides them as ints on every refresh. The result is truncated, so small-valued listings lose the fraction and sometimes show 0. A zero area throws ArithmeticException inside the callback. I'll keep the parsing as it is. I'll cast to double before dividing and format with a `DecimalFormat("0.##")` pattern. That gives at most two decimals without trailing zeros, so "12000" over "150" still reads "80" and "300" over "120" reads "2.5". I'll guard a zero area and set an empty string in that case.

Non-numeric strings still throw NumberFormatException. That is a separate problem I'm not addressing here. A test should pin down three cases: "80" for 12000/150, "2.5" for 300/120, and a blank field with no exception for an area of 0. DecimalFormat uses the default locale, so a device locale with a comma decimal separator would probably display "2,5". That is worth checking.